The base card class is called BaseCardView2. The "2" suffix means nothing now, and it makes callers wonder whether an older version exists. Rename the class to BaseCardView, with the same behaviour, so every card view extends a clearly named base.

HeroTertiaryCardView extends BaseCardView2<HeroTertiaryModel> and imports it from com.veltavo.tve.ui.components.views. The base class's doc comment describes a card that shows one model, builds its content once from bindingView, and reports impressions. Nothing in that needs a numbered name. I'm renaming the class itself to BaseCardView and keeping its generic parameter and @JvmOverloads constructor as they are. A typealias or a deprecated subclass would keep the old name alive, and the point is to retire it. So each subclass has to change its import and supertype. That covers HeroTertiaryCardView here and HighlightLargeWidgetTV, HighlightMiniWidgetTV and HeroCarouselCardView alongside it.

HeroCarouselCardView passes only context and also implements other interfaces. Its constructor call stays the same apart from the name. I should search the project for any remaining BaseCardView2 references, including XML layouts, Koin modules and tests. A BaseCardView class may already exist somewhere in the project, so I need to check for a name clash too. Because this is a pure rename, a successful compile plus the existing card view tests should be enough to confirm it.